Several Robolectric test classes each carry their own private helper for waiting until a condition holds while the main looper is idled, and the copies have drifted apart. ProfileActivityTest and GroupActivityTest, for example, use different timeouts and different ways of giving up. This makes the tests inconsistent and tedious to maintain, and it means newer test suites keep adding more copies. The profile test should wait on its asynchronous UI and server results through the same shared wait that the other job tests already use, so every test waits the same way.

Today ProfileActivityTest defines a public static waitFor(BooleanSupplier). It computes a deadline 10_000 ms from now. While the condition is false, it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and yields the thread. The test calls it for the bio text, the follow button's "following" label, the followers count, the block button's visibility in the share sheet, and a server-side check of the block list. GroupActivityTest has its own waitFor with different rules: it tries at most 500 times, sleeps 10 ms between tries, and then asserts the condition. Other job tests, such as HashtagJobsTest and WatchJobsTest, already call SignedIn.until for exactly this purpose. So the shared helper exists, and the local copies are leftovers.

I plan to statically import SignedIn.until and replace every waitFor call with it, then delete the local method and the BooleanSupplier import. I do not want to keep waitFor as a thin wrapper or move it into a new utility. The only thing that would add is another name for the same job, and since SignedIn is already the helper tests share, that is where this wait belongs. The comment above the deleted method explains why idling is needed: answers arrive on the main looper, which Robolectric runs only when idled. I will leave that comment in place for now, though it may read oddly once nothing follows it.

I need to check a few things. waitFor was public, so other test classes might reference ProfileActivityTest.waitFor. I should search for uses before removing it. GroupActivityTest goes through the same conversion at the same time. I also need to confirm that SignedIn.until idles the main looper and has a bounded timeout, because the lambda that calls get() on the server depends on repeated polling. That lambda catches exceptions itself, which fits a BooleanSupplier-style parameter, so its shape should still compile against until. The static imports of Looper and shadowOf are probably still needed elsewhere in the file, for example in the explicit idle after the share click, so I will keep them.

The test's assertions stay the same. The follow flow must still switch the button label and raise the follower count to "1", and blocking must still add bob to ann's block list. A passing run confirms that until really drives the looper for these asynchronous updates.